Every implementer of OnAsyncSetter now has to write all seven callbacks, even when it only cares about one kind of result. That fills callers in the activity, fragment and link-opening code with empty stubs. Implementers should only have to write the callbacks they use.

OnAsyncSetter declares seven abstract methods. They run from onStringResult through onVoid to onObjectResultWithException, which throws IOException. The interface's own comment already says implementers needing only one callback can route the rest to AsyncSetterNotifier's no-op bodies. Today every anonymous implementation still has to override each method and forward it there by hand. My plan is to give each method a default body that delegates to the matching AsyncSetterNotifier method, passing `this` and the value (onVoid passes only `this`). Classes then override only what they use.

I'm keeping AsyncSetterNotifier as the single place that holds the fallback behaviour instead of inlining empty bodies. That way notifyObjectOrThrow and the others keep one definition. I still need to check that those static methods exist with these exact names and signatures. In particular, notifyObjectOrThrow must throw no checked exception other than IOException, and notifyList must accept an ArrayList. Existing overrides stay valid. A test should build an implementer that overrides only onObjectResult and check that the other callbacks can be called without failing.